The binding classes compare variable and field ids against bare numbers: 421 for the view model variable and 0 for "all properties changed". If the generated id table is renumbered, these bindings silently stop accepting their view model or stop refreshing. They should follow the generated ids.

In this binding, setVariable calls setTimezone only when variableId equals the literal 421. onChangeTimezone marks mDirtyFlags dirty only when fieldId equals the literal 0. Both numbers duplicate values that the data binding compiler assigns in the generated BR class. BR ids are probably allocated from the set of variable names across the project, so adding or renaming a variable anywhere can shift viewModel away from 421. Then setVariable returns false and the view model never reaches this binding. Referring to BR.viewModel and BR._all ties the checks to whatever the compiler produces, and it needs the BR import. Keeping the literals and adding comments, as several sibling bindings do, would not remove the drift, so those comments become stale. They still need a look.

The same swap applies to every hand-written binding that uses 421 and 0, including the toolbar, drawer, tabs, alerts, device and country-code bindings. Any others still need a search. A test should call setVariable with BR.viewModel and expect true. It should also check that a BR._all change marks the binding dirty, and that other ids are still ignored.